Optimizers receive an OptimizationContext that carries the reader, connection, var info, costs, active-graph cache and profile, but nothing about the query execution being planned for. An optimizer that has to consult the running execution (its options, its monitor or its cancellation) cannot reach it. The optimization context should expose the execution it plans for, keep it across derived contexts, and still offer a usable default when the caller supplied none. Callers that create executable plans should pass their execution through, so optimizer work follows the same query's settings and cancellation.

Today OptimizationContext is a small immutable holder. Its private constructor takes the reader, an Optional connection, PlanVarInfo, Costs, the CachedActiveGraph and a PlanProfile. The derivation methods varInfo and profile build fresh instances from those same fields. The instance method builder(theReader) re-seeds a builder with var info, cache, connection and profile. Nothing ties the context to an ExecutionContext. In ExecutablePlanFactory the optimization context is built from the reader, the plan's var info, cxt.getCachedActiveGraph() and the connection, and the ExecutionContext cxt that is right there is dropped.

I want optimizers to reach the execution they are planning for. I'll give the builder an executionContext setter and expose getExecutionContext on the context. Rather than widen the private constructor, I'll keep its signature and set a nullable mExecContext field after construction, in build, varInfo and profile alike. builder(theReader) has to forward the field too, or a rebuilt context would silently lose its execution. ExecutablePlanFactory then passes cxt into the builder.

I could require an execution context in every builder, but the static create path and other callers build contexts with no execution at hand, and forcing one on them is a wide change. So the getter is lazy. When nothing was given, it builds and caches an unmonitored ExecutionContext over mConn.orElse(null). It uses a plan made from PlanNodes.empty(), the cached graph's query dataset and this context's var info, and sets the active graph cache to mCachedActiveGraph so the default at least shares the cache the optimizer already uses. I still need to confirm that ExecutionContext.builder accepts a null connection, because a context without a connection will hand it one.

There are edge cases in the lazy default. The field is mutable and unsynchronized, so two threads calling the getter at once could each build their own default. That is probably harmless for an unmonitored one, but it stays worth a thought. Copies made through varInfo, profile or builder take whatever the field holds at that moment. A copy made before the first getter call therefore gets null and later builds its own default. A copy made after the call shares the original's default, and that default was built with the original's var info even if the copy has new var info. When a real execution context was supplied, every derived copy carries the same instance, and that is the case that matters for monitoring and cancellation.

Other code moves along with this. ExecutablePlanFactory forwards its ExecutionContext. The BlackoutRewriter reuse decision takes the OptimizationContext directly and unwraps getConnection() as an Optional. PropertyOp now checks that a child executable shares the parent's monitor. I should look at whether any optimizer still builds its own ExecutionContext where it could read getExecutionContext instead. I should also check that nothing else in the project calls the OptimizationContext constructor in a way that skips the new field.

A test should pin down that a context built with an explicit execution context returns exactly that instance. The same instance should survive varInfo, profile and builder(reader).build(). Without one, the getter should return the same object on repeated calls. That default should use the context's own active graph cache. A context with no connection should still yield a default without throwing. Finally, ExecutablePlanFactory should build its optimization context with the very ExecutionContext it executes under, so cancelling that execution is visible to the optimizer.